The generated data-binding classes for the boost challenges screen refer to view types that the project cannot resolve. The affected types are HeaderLayout and SectionLayout for the header and sdk views, and BindingComponentHolder in the static inflate helper. Related binding classes have the same problem. As a result these bindings do not compile, and the screen cannot be inflated. The bindings should use plain Android view types and the standard data-binding default component, so the module builds and the fragment layout still inflates exactly as before.

Today FragmentBoostChallengesBinding declares its header field as HeaderLayout and its sdk field as SectionLayout. The protected constructor takes those same types in the header and section positions. inflate calls BindingComponentHolder.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with R.layout.fragment_boost_challenges, attachToParent false, and a null component. None of those three names resolve to real classes. Sibling bindings show the same pattern, for example DialogBoostChallengeCompletionBinding, NumberedButtonBinding, Beta, FragmentAppActivitiesTileBinding and FragmentMorePointsBinding, so the fix has to be consistent across them.

I'll retype header and sdk as android.widget.LinearLayout, and change the matching constructor parameters to that type. The class comment warns that arguments bind to fields by position, so I keep the parameter order untouched and only swap types. I'm choosing LinearLayout rather than a broad View so the binding field type stays a concrete ViewGroup. Whether that matches the actual root tags in the layout XML still needs a look. If a tag is something else, the Impl's cast will fail at runtime. For inflate I call androidx.databinding.DataBindingUtil.getDefaultComponent(), the real library entry point, and I keep the discarded return and the null passed to inflateInternal as they are.

FragmentBoostChallengesBindingImpl and any code that uses these fields' old types will need checking and updating. A test should inflate fragment_boost_challenges through inflate and assert that header and sdk are non-null LinearLayout instances. It should also confirm that the root is not attached to the parent ViewGroup.